The cover card in entity cards does not use the image URL resolved for the app context. The resolved URL ends up in the image's name, and the raw URL stays in place. The cover should load from the resolved URL, and the image's name should stay as it was.

When the model's first item is an ImageInfo, the processor treats it as the cover. It resolves its URL with ImageUrlUtils.resolveUrl against the app context, with the flag set to true. It then rebuilds the image through ItemBuilder, but passes the resolved value to withName. As a result, buildCoverModel gets an image whose url is still the unresolved one and whose name has been replaced by a URL. That looks like a simple field mix-up. ItemBuilder is probably a general item builder, so it may not offer a URL setter that keeps the other ImageInfo fields.

I will copy the cover with an image-specific copy builder and set only the URL through withUrl, so the name and the other fields carry over. I keep the odd double build() as it is. That builder has to exist, or be added, with a withUrl method. The comment above the call still says the value is stored through withName, so it should be reworded. A test should check that the cover passed to buildCoverModel has the resolved URL and keeps its original name.